The QQ video player wrapper is noisy with explicit casts on values it reads from the underlying QQ live player: buffer percentage, ad position, playback position, duration and video width and height. These getters already return the types the code stores them in, so the casts add nothing. They hide the real types and could mask an unwanted narrowing if a getter's type ever changes. Please clean up these reads so the values are taken as they are. Buffering, ad countdown, position, duration, aspect-ratio and logo placement behaviour must stay exactly the same.

Throughout this class, every read from mQQlivePlayer goes through an explicit cast. getBufferPercent is cast to int before it reaches onBufferingUpdate. getAdCurrentPosition is cast to long in both the pre-roll and post-roll countdowns. getCurrentPostion and getDuration are cast to long inside getCurrentPosition_ and in the later duration refresh. getVideoWidth and getVideoHeight are cast to int in setRatio_ and in the logo layout code. By contrast, the sibling branch that reads currentPlayer.getDuration() assigns to mDuration with no cast at all. That suggests the casts on the mQQlivePlayer side are leftovers, not something the types require.

The need is readability and type honesty. An explicit cast tells the reader a conversion is happening. If the getters already return int and long, which is probably the case, then each cast claims a conversion that does not exist. Worse, if one of those getters were later changed to return a wider type, the cast would silently truncate instead of failing to compile. Dropping the casts puts the compiler back in charge. Any future mismatch then shows up as a build error rather than as a quiet change in values.

I considered a different route: keep the casts and change the local variables to match some other type, or add a small helper that normalises these reads. Neither fits. The local types (int for dimensions and buffer percent, long for positions and durations) are already what the rest of the method uses in its comparisons and arithmetic. A helper would only add indirection around reads that are already direct. Simply removing the casts is the smallest change, and it keeps every variable declaration, condition and calculation as it stands.

The edge cases to watch are the ones where a cast was doing real work. If getVideoWidth or getVideoHeight returned a long or floating value, removing the int cast would fail to compile; the same holds for getBufferPercent passed into onBufferingUpdate. Removing a cast from an int to a long is harmless either way. I still need to confirm the declared return types on the QQ live player interface before relying on this. If the code compiles with no cast and no other file touched, that confirms the types were already assignable, and nothing widened or narrowed differently. The sentinel checks stay as they are: preAdPosition and postrollAdPosition are still checked with >= 0 before use, and videoWidth and videoHeight with > 0. Because the values are identical, these guards behave the same. The -1 full-screen marker in the logo code is unaffected.

Nothing else needs to change alongside this. The listener call still passes null as the player argument. The buffering poll still reschedules ACTION_GET_BUFFERING_PERCENTAGE after 3000 ms. The lazy duration fallback from currentPlayer to mQQlivePlayer keeps its order. I will leave the rest of the countdown arithmetic untouched, since this cleanup is only about how the values are read.

For verification, a successful compile is the main check that the casts were redundant. Beyond that, a test with a stubbed mQQlivePlayer should return known values for buffer percent, ad position, current position, duration and video size. It should then assert that onBufferingUpdate receives the same integer, that the computed ad remaining time and current position match the values before the cleanup, and that setRatio_ and the logo layout see the same width and height. It should also cover a negative ad position and a zero video size, so the guarded branches stay unchanged.